The stub ad provider that never shows a panel still uses its own method names, not the ones the shared panel-handler base now declares. So it doesn't fit the common contract the fallback manager relies on. It should follow that contract and still do nothing.

Today NullAdsProvider defines isActive, canShowPanel, getPanelLayoutId and attachPanel. Each returns false or 0. None of these names match the abstract methods on AbstractPanelHandler, which are isAvailable, loadInto, isReadyFor and getPriority. As a non-abstract subclass, it therefore fails to satisfy its base. AdFallbackManager calls getPriority on whatever handler it picks, and isReadyFor when the replacement view is non-null, so this stub can't take part as written.

I'm renaming the four methods in place rather than adding delegating overloads, which would leave dead duplicates. They keep final, their visibility (loadInto public, the rest protected), their parameters and their false/0 returns. The "Zero means no layout" comment still fits getPriority, because the base documents 0 as no layout. The sibling stubs NullAdHelper, DefaultPanelHandler and NoOpPlaybackDelegate get the same renames. A test should check that every method returns false, or 0 for getPriority. The manager should probably then skip this handler, but ViewUtils.replaceView's handling of 0 needs a look.